The broadcast view's row drawing sets its font and alignment by hand, unlike the other views that share one text-paint setup, so they can drift apart. The request code also has no named place for the step before the ticker request in index mode 1.

When not in text mode, BroadcastView draws its rows after calling painter.setFont(AppUtil.textFont, 0, -1, Paint.Align.LEFT). It is the only place the paint is configured this way. Other views call setTextPaint() before drawing text, TrendLandscapeView2 for example. I want this branch to call the same helper, so that any change to the text style applies everywhere. First I have to confirm that setTextPaint, as reachable from FormBase, sets the same textFont and left alignment. If it does not, the rows starting at rowY would shift or change size.

createReq switches on appContext.indexP. Index mode 1, from config.pageConfig.getIndex(), has a step before the ticker request, but no rule for it exists in the tree, and this edition runs mode 0. I will give it a documented empty private method rather than invent behaviour. A test should show that rows look the same before and after the paint change, and that mode-0 requests are unchanged.